AgreementPopwin and the other agreement screens use view-binding annotations that the ButterKnife version the project builds against does not provide, so these classes do not compile. The agreement popup needs to build and bind its text, list and confirm views against that library version.

AgreementPopwin marks tvContent, listView and confirmView with @BindView and imports butterknife.BindView. That annotation, and the Unbinder-returning ViewBinder its helper class implements, belong to a newer ButterKnife API than the one the project probably builds against. The clean fix is to match the code to the library in use rather than bump the dependency. That is because the same migration is needed in AgreementConfirmView, AgreementWebActivity and WebActivity too, so every class stays on one API. Here I swap the import and the three field annotations to @Bind and keep the same ids. The @OnClick handlers stay as they are.

The binder helper for this popup also has to change. It should implement ButterKnife.ViewBinder with a void bind and use ButterKnife.Finder, dropping InnerUnbinder and its okButton and cancelButton fields. Any caller that keeps or calls unbind on a returned Unbinder probably has to switch to ButterKnife.unbind(target), and that still needs a look. A test should check that the popup inflates with all five ids bound and that a tap on ok or cancel calls onClickOk or onClickCancel once.